The QR detail action listener builds its bottom sheet from a bare `sheet` package that sits outside the app's normal Material component namespace. That package is being relocated, so this screen must build its bottom sheet from the relocated classes in order to keep compiling and working.

Right now `QrDetailActionListener` imports `SheetDialog` and `SheetDialogCallback` from a top-level `sheet` package. It resolves a theme attribute, falling back to a fixed style id, and uses the result to construct the dialog. Then it sets `cancelable` and `canceledOnTouchOutside` to true and attaches a `SheetDialogCallback` built around the dialog. The other files in this move relocate those classes into `com.google.android.material.bottomsheet`, and the dialog class is renamed to `BottomSheetDialog`. This file therefore has to import from the new package and construct `BottomSheetDialog` instead.

I keep everything else as it is: the same constructor arguments, the same public fields and the same callback wiring. That limits the change to a rename and leaves behavior untouched. I still need to confirm that the relocated `BottomSheetDialog` keeps the `cancelable`, `canceledOnTouchOutside` and `sheetCallback` fields with the same types, and that `SheetDialogCallback` now takes that type. I also need to check for other callers of the old package. A test should open the sheet and confirm that it uses the resolved theme and dismisses on an outside touch.